The Robolectric job tests read saved user preferences by calling `DataSave.get(context, key, "")` over and over, across many test classes. That boilerplate clutters the assertions and makes them hard to read. The tests should read those stored values through one short, shared way.

Each job test reaches for the saved session state the same way: `DataSave.get(context, "ismember", "")`, `DataSave.get(context, "balance", "")`, and so on. Every call repeats the context and the empty default. The tests all extend either `PersonalScreens` or `JobTest`, which probably already hold `context`. That makes the shared base the natural home for a one-argument `saved(key)` helper that returns the string with the same empty default. I considered a static import of `DataSave.get`, but it would still carry the context and the default at every call site, so the base-class helper is cleaner.

The helper must keep returning "" for missing keys. `IndustryChangeJobTest` asserts that "id" becomes "" after the change, and the `getGapCount` call concatenates the result, so the behaviour has to match exactly. The helper must also work inside `AppRun.until` lambdas. Once every call is converted, the `DataSave` imports in these tests become unused and can go. This is a pure refactor: the existing assertions keep pinning the same values, so no new test is needed.